The user info model class in app.model is being renamed so it carries the SC prefix used by the rest of our types. Every place that imports, declares, casts to or passes the old name has to follow. This includes the profile-update activities that read the "userProfile" extra. Otherwise the code no longer compiles against the renamed class, and the naming stays inconsistent.

This activity reads a lazily initialised, nullable userProfile. It takes intent?.extras?.get("userProfile") and safe-casts it to UserInfoModel. A missing extra or one of the wrong type yields null. That differs from the bottom-sheet sibling, which throws IllegalArgumentException. Once the model class becomes SCUserInfoModel, both the import and the cast target have to point at the new name. A typealias for the old name would let this file compile unchanged. I would rather update every usage directly so the old name disappears, and the bottom-sheet activity, the base activity's showFilterOptions, presenters, views, use cases and intent factories move the same way.

The cast needs care. The base activity writes the model back under the same "userProfile" key, and intent factories put it into the launch intent. A safe cast to the old type would quietly return null here, because this entry point tolerates null. A test should launch this activity with an SCUserInfoModel extra and confirm userProfile is non-null. It should also confirm that a missing extra still yields null rather than throwing.